The job tests each carry their own small helpers for the same chores: building an unsaved record of an entity, adding rows to an entry or sub-entry collection, running an operation through OperationServiceHelper, turning an OperationResult into a list of messages, and querying the store. The copies differ slightly (a stream in one class, a loop in another; `run` in one, `errors` in another), and reading a test means reading its plumbing first. I want these chores available once, in the shared test base, so tests such as the sub-API setting ones read as data plus assertions, while still asserting exactly the same behaviour.

Today SubApiSettingOpTest has its own `setting()` that builds an empty hpdi_subapiset through EntityMetadataCache. Its `entry` helper creates the API parameter row by hand, setting apideploy, isconvertobject and targetobject, fills the inputsubentryentity and outputsubentryentity collections, and only then adds the row to entryentity. Its `save` calls OperationServiceHelper.executeOperate, and `errors` maps getAllErrorOrValidateInfo to messages. TaskRuleOpTest has the same ideas under the names `run` and `messages`, plus its own `addRow`, and PayRollActGrpOpTest has another `addRow`. Nothing is wrong with the behaviour; the cost is the duplication and the noise in each test.

HostTestCase already has `row`, which builds a record from field/value pairs and saves it. I want to split that: a `record(entity, pairs...)` that builds without saving, a `save(record)` that stores a record under its own entity name, and `row` becomes the two together. An `addRow(parent, entry, pairs...)` creates a row of the collection's type, sets the pairs and appends it. I also want an `execute(op, entity, option, rows...)` over OperationServiceHelper, a `messages(result)` that returns the message strings, and a `query(entity, pairs...)` that turns pairs into QFilters. Putting them in the base class rather than a separate utility is the natural choice, since every job test already extends it and calls `row` and `stored` unqualified.

With those, `setting()` disappears in favour of `record("hpdi_subapiset", ...)`, the first test folds its number/enable settings into that call, and `entry` becomes one `addRow` for the parameter row and one per input source and output key. The enable test calls `execute` directly, the assertions use `messages`, and the empty-store check becomes `query("hpdi_subapiset")`. The local `save(set, option)` stays as a thin wrapper; it overloads the base `save(DynamicObject)` by arity, so there is no clash.

A few details need care. The parameter row is now appended to entryentity before its sub-rows are filled rather than after; since rows are still appended in call order, the row order and the "第2、3行" numbering the validators report stay the same. Some tests pass a null option, so `execute` must hand the option through unchanged. `query` with no pairs must produce an empty filter array and return everything, as `DataStore.query` with null filters did, otherwise the "nothing saved" assertion changes meaning. `messages` must keep result order and duplicates, because tests assert exact counts.

The other test classes have to drop their own `addRow`, `run` and `messages` copies and their now-unused imports. PayRollActGrpOpTest's `addRow` is package-visible and static, so I still need to check whether another test calls it by class name before removing it; the base version takes extra varargs, so plain two-argument calls keep compiling. Places that saved with `DataStore.save(entity, ...)` can call `save(record)`.

The tests themselves are the check: every assertion in SubApiSettingOpTest keeps its expected values and message texts, so the suite should pass exactly as before — the disable-others save succeeds, the malformed enable variable leaves the record disabled, the converting-row case reports its two messages and stores nothing, and the duplicate-target case reports four messages.